The video title bar code calls setVisibility with the raw integers 8 and 0, and it needs comments to say these mean hidden and shown. The calls should use the named View visibility constants, so the intent is clear without the comments and the code is harder to misread.

In VideoManagerOperatorTask.run, when both jzId and jzName are empty, jz_title_layout gets setVisibility(8) and the method returns. Otherwise the code sets the person text and calls setVisibility(0). Only the comments beside these calls say that 8 is GONE and 0 is VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. The literals already equal those constants, so behaviour does not change. The comments then lose their translation notes. The hidden-when-empty comment stays, and the shown-after-text comment goes because the code now says it directly.

The same cleanup belongs in the expand and collapse animation listeners, which call setVisibility(0) and setVisibility(8) on showView. It also fits other bare constants nearby: MODE_PRIVATE for the getSharedPreferences call, RESULT_CANCELED for setResult in CameraPhotoActivity, and CONNECTIVITY_SERVICE for the "connectivity" lookup in ClickEventListener. The whole broad catch around run stays as it is. A test only needs to check that the title layout is GONE for an empty id and name, and VISIBLE with the text set otherwise.